Every call to sendRequest builds and starts a brand-new Volley request queue, with its own disk cache and network worker threads. Nothing ever stops these queues, so threads and cache handles accumulate. Repeated requests should reuse a single queue instead of spawning another each time.

Today sendRequest unconditionally builds a DiskBasedCache in the app cache dir (1024 * 1024 bytes), a BasicNetwork over HurlStack, and a new RequestQueue. It assigns that queue to the requestQueue field and starts it on every call. Each start spins up dispatcher threads, and the previous queue is simply overwritten without being stopped. Long-lived worker threads keep piling up. Several queues also point at the same cache directory at once.

The smallest fix is to build and start the queue lazily, only while requestQueue is still null, and then keep adding requests to it. I'm not reworking the class into a singleton or moving creation into a constructor, because the Context is only available here. One edge case is concurrency. If sendRequest can be called from more than one thread, the null check can race, so the calling threads probably need a look. The Context from the first call fixes the cache dir, which is fine since it's per-app. A test should call sendRequest twice and assert that the same queue instance is reused.